The base control layer has been reworked: devices are now modeled as per-channel objects, and the shared service base renames its callback, sub-device-info and request helpers. It also no longer declares the per-channel request entry points. The cloud control service still uses the old names and overrides, so it no longer fits the base. Its sub-device factory also looks up an existing sub-device when it should produce a fresh one for the base to attach. The cloud service needs to match the new base while keeping its public request methods and callback behaviour as they are, so cloud devices work again.

Today the cloud service reports async results through notifyResult in several places: the userDelete, userStart, userStop and connectDevice callbacks, plus the runnable that answers with ERR_USDK_DEVICE_NOT_LOCAL. The connect and disconnect pre-checks log a sub-device's id through getSubInfo(). Its four request entry points, sendControlData, sendDeviceRequest, sendBatchRequest and getDeviceBindInfo, carry @Override, and the first three forward to base helpers that take the wrapper as their first argument: sendControlData to sendControlRequest, the other two to same-named ones. createSubDevice casts the parent to CloudDevice and calls getSubDevice(subId).

The base has moved underneath this. The local service now calls callbackWithError and getSubDeviceInfo(). It forwards to readDeviceAttribute, writeDeviceAttribute and execDeviceOperation, and it has dropped @Override on its channel-specific methods. So the base helpers have been renamed, and the abstract per-channel methods are gone; the device object is now the polymorphic surface. The cloud service has to follow. Every notifyResult becomes callbackWithError with the same arguments. The sub-info accessor in both log lines becomes getSubDeviceInfo(). The three request methods keep their names and parameters but forward to the renamed helpers, still passing wrapper first. All four entry points lose @Override, since keeping it would stop the class compiling. I keep the public names as they are because the new CloudDevice calls sendControlData, sendDeviceRequest, sendBatchRequest and getDeviceBindInfo on the service singleton. Renaming them to match the local service would only move the breakage.

createSubDevice is the one real behaviour change. The base now attaches whatever this factory returns to the parent. getSubDevice reads like a lookup, which could hand back something already attached or nothing at all. CloudDevice now offers createSubDevice(subId). It builds a new instance with the parent's device id and uplus id and sets the sub id, and that private constructor never calls registerDevice, so sub-devices don't replace the parent in the service registry. I keep the cast and update the comment to say the base attaches the result. A non-cloud device still throws ClassCastException, as the comment says.

The local service renamed tryDisconnectDevice to getErrorByDevice. The cloud disconnect pre-check around the sub-device log line probably overrides the same hook, so its signature needs a look to be sure it still matches the base. I also want to confirm that isSubDevice() guarantees getSubDeviceInfo() is non-null. The log lines already rely on that, and I'm not changing it.

Behaviour that must not move: each callback still runs only when non-null and otherwise logs that it is giving up. Unsupported bind info still answers ERR_USDK_NOT_SUPPORT on a pool thread. The not-local path still answers ERR_USDK_DEVICE_NOT_LOCAL through the thread pool. Sub-device connect and disconnect attempts still return ERR_USDK_SUBDEVICE_DO_NOT_NEED_CONNECT. The order of forwarded arguments stays exactly the same; only the helper name changes.

A test should check that createSubDevice on a CloudDevice returns a distinct instance. It should carry the parent's device id and the requested sub id, report isSubDevice(), and not replace the parent in the registry. It should check that connect, start, stop and delete results reach the callback with the underlying error code, and that a null callback is tolerated. It should confirm that getDeviceBindInfo delivers ERR_USDK_NOT_SUPPORT asynchronously. Finally, it should check that a connect request on a sub-device yields the sub-device error instead of reaching the gateway.